In ArrayUtil's array-resizing code, the local that holds the value used to pad an array up to its new size is named foo. The name says nothing about its role, so the code is harder to follow. The variable should get a name that says what it does. Behaviour must stay exactly the same.

This method grows an array by appending elements until v.size() reaches size. It first picks the padding value and keeps it in a local called foo. For an ArgumentList, or an Array whose getDimension() is 1, that value is null. For a multidimensional Array it is a new Array with one dimension fewer. Each appended element is CfJspPage._arrayAssign applied to that value. The name foo hides all of this, so I'm renaming it to filler, which says the value fills the new slots. This matches the other descriptive renames going through the codebase, such as qurObj becoming queryObj and t becoming methods.

The rename is purely local. It touches the declaration, the three assignments and the one use inside the loop, and nothing else. The branches, the loop bounds, the try block and the return values stay as they are, and no caller is affected. No new test is needed. The existing resize behaviour, with null padding for one-dimensional arrays and argument lists and nested arrays for higher dimensions, should simply keep passing.